On the borrow screen, reopening the photo picker shows the earlier picks already ticked. Confirming then adds those photos to the attached list a second time. The data built from that list can also keep stale entries. Each pick should add only new photos, and the built data should match the current list exactly.

Today the picker intent passes mResults as "selector_initial_selected_list", so earlier choices come back ticked. Each selector result replaces mResults, while list_path keeps growing. A user who opens the picker again and confirms gets the old paths back in the result, and they are appended to list_path again as duplicates. I could dedupe when appending, or make list_path mirror mResults. But the field comment and the growing list_path show that accumulating across picks is the intended behaviour. The simpler fix is to open the picker with nothing ticked, so each result holds only fresh picks. The mResults comment also needs updating.

Separately, the background run() fills map from list_path but never empties it first. Rebuilds therefore keep entries from earlier runs, for example after a photo is dropped from list_path. I will clear map at the start of run(). It is worth checking whether anything else reads map while that thread runs.

Tests should cover two picks in a row: list_path should hold each chosen path once, and after a rebuild map should reflect only the current list_path.